Saving two brand-new purchase orders for different suppliers should leave one stored order row for each supplier. Nothing checks this today. If the second save overwrote or merged into the first, one supplier's order would be lost without any error.

The test class already checks that each new object's row survives an insert, an update and a get. It does this one object at a time, through a list of makers. What it never does is save two fresh `ComPedido` instances one after the other and check that both rows are still there. A new order probably gets its key when `put()` runs, not before. If that key generation handed both orders the same number, the second `put()` could quietly update the first row instead of inserting a new one. Each `put()` would still return true, so the existing checks would miss it.

I'm adding a focused test. It creates two orders with distinct supplier ids, 9701 and 9702, and different dates, and asserts that each `put()` succeeds. Then it counts rows in COM by PRV through `Server.getRekord`, expecting exactly "1" for each supplier. Counting by supplier catches both a lost row and a duplicated one. The ids are picked high so they probably don't clash with fixture data, though that still needs a look. No production code changes here. The test only records the behaviour we expect.